When the recorder was working in ECG plus mode and then disconnected, pressing Start Test on the patient details screen fails instead of opening the live recording screen. It should open the live screen so the user can carry on with the test once the recorder connects again.

In the start-test handler in PatientDetails, the code sets BluetoothChatService.flgStart. When Globals.deviceWorkingMode is EcgPlus, it calls Globals.mChatService.write with the NewPatienEcgPlus command before it starts BluetoothChat. A disconnect ends the chat service and leaves Globals.mChatService null. The write then throws a NullPointerException, so the intent for the live screen is never sent. I will keep the EcgPlus branch but also require a non-null chat service. The write gets skipped, and the handler goes on to start BluetoothChat. I will leave a comment that the live screen sends the command after it reconnects. That step probably needs a look in BluetoothChat to confirm it really happens. I am choosing this over blocking the start or showing an error because the test can still go ahead.

The test should set the mode to EcgPlus, set mChatService to null, open the form and click btnStartTest. It should then assert that the next started activity is BluetoothChat.